The Text Settings dialog and its service-centre manager mishandle several everyday situations. Without a settings file, the dialog should still open and show the defaults. If a signature is already switched on when the dialog opens, the user should be able to type in the signature field. When editing a centre, a lone "+" or blank input must be refused with a clear message. Adding a centre must never overwrite a list file that has an unreadable line. Defaults must work with an empty list. Each case can lose settings or block the user.

The dialog builds itself from two files relative to the working directory: com/mmi/config/ConfigProperty.properties for the text settings and com/mmi/config/SCAList.properties for the service centres. The current dialog probably assumes both files are present and well formed. With the settings file gone, it likely fails before it can fall back to defaults. When the signature check box reads true from the file, the signature field probably never becomes editable, because editability is only switched on from the check box's change handler and not from the initial state. I need to confirm both points in the settings UI before changing it.

For the service-centre list, the number check in the edit dialog probably only rejects letters. A lone "+" or a string of spaces then counts as a valid number. The editor needs two distinct answers. "+" gets "A service centre number can hold only digits and a leading +.", and blanks get "Please enter the service centre number." The blank check has to trim first, so whitespace counts as empty. The harder case is the add path. The file format is number:name, with entries separated by a comma and a carriage return. If one line cannot be parsed, the reader probably drops it, or gives up partway, and the writer then saves the shorter list back over the file. That quietly loses "+447700900222:Second". The add path should refuse to save when the read was not clean and show "The service centre list could not be read or saved.", leaving the file untouched.

I also want Defaults to behave when the list is empty. It should still offer the default centre as the single entry in the first combo and reset the second combo to "Maximum". It must not index into an empty model or leave the user's old choice in place. The other combos on this dialog, such as the class selector at index 2 that the text-mode test drives, must keep their positions so those tests stay valid.

I am covering all of this through the running UI in the launch-pad offline test rather than in isolated unit tests. The failures live in how the dialog reads the files and reacts to what it finds. A unit test of the list classes would not catch a field left uneditable or a file rewritten on Add. Each test changes the real files in place and restores them in a finally block. The missing-file case moves the file aside and back. The others rewrite the bytes and then put the original content back. Every test closes its windows so the next test starts clean.

A few details matter for the tests to mean anything. The properties are read and written as ISO-8859-1, so the rewrites use that charset too. To prove the signature field is editable, I dispatch a real KEY_TYPED event with '!' and expect "Best wishes!". Calling setText would succeed even on a non-editable field. The edit loop runs the same steps for both bad inputs and reopens the editor each time, because Cancel closes it. The add check also asserts that the file still holds the second centre after the refusal, not just that the message appeared.

Beyond the tests, the production fixes probably touch the settings loader's fallback and the signature field's initial editable state. They also touch number validation in the add and edit dialogs, the SCA list reader's handling of an unreadable line, and the Defaults action. I still need to look at where SCAList writes, to be sure nothing else saves after a failed read.